The order list screen with "unfinished" and "finished" tabs misbehaves in several ways. When the user loads more on one tab, the page that came back for the other tab is dropped, so switching tabs shows gaps or stale data. After the view is recreated, the list can stay bound to an adapter from the old view. The list sometimes redraws for the wrong tab after a response. The logged-in and logged-out layouts also don't fill the screen. I want both tabs to keep every page that arrives, correct tab rendering, and full-size layouts.

The network callback builds two lists per response, ufList and fList, one for each tab. On the first result, when mAdapter is null, both lists are taken as-is. On a refresh both are replaced. On load-more, though, only the list of the tab that is currently shown is appended to, and the other tab's new page is thrown away. The comment in the run method says this is on purpose, but the server sends both pages together. So the hidden tab falls behind, and its next load-more leaves a hole in its data. I'll make each load-more branch also append the other tab's page. I'll guard each append with a null check on the target list and a LangUtils.isEmpty check on the incoming list, the same pattern the current-tab append already uses. I'll also rewrite the comment so it matches the new behaviour.

Both run bodies call updateUI(finished). Inside that anonymous Runnable, `finished` most likely resolves to something other than the fragment field, probably a parameter or local of the enclosing callback that records which tab made the request. The user may have switched tabs since then, so the redraw can land on the wrong tab. Qualifying the name as Tab1Fragment.this.finished makes both calls use the tab that is shown now. I'd rather do that than rename the outer variable, because I can't yet tell where else that variable is used.

mAdapter is a field, and it survives when the fragment's view is destroyed and onCreateView runs again. The logout path already sets it to null, but a plain view recreation does not. When that happens, the `mAdapter == null` check skips the first-result path and appends into an adapter tied to an old list view. Setting mAdapter to null at the start of onCreateView makes the first response after recreation build a fresh adapter for the new views.

The login and logout layouts are inflated with a null root, so their own root layout params are lost. addView then wraps them in default params, and they don't fill rootRelativeLayout. Passing explicit MATCH_PARENT RelativeLayout.LayoutParams into addView fixes this in both branches. I prefer that to inflating against rootRelativeLayout with attachToRoot false, because it matches the params object onCreateView already builds.

Edge cases: a load-more where the other tab's page is empty or null must leave that list untouched. The other tab's list can still be null if it was never filled, and then nothing is appended to it. Tests should check that after a first load and then a load-more from either tab, both tabs contain both pages in order. They should check that a refresh replaces both lists. They should check that recreating the view gives a new adapter. They should check that updateUI gets the current tab's flag even if the user switched tabs during the request.